The adapter field on the activities that show bus lists is spelled "busAdaptr", and it is spelled that way in every place the field is read. In the favourites screen, the loop that fetches bus locations also uses confusing local names. The loop variable for each saved favourite is called "list", and the single location map returned for it is called "basetationlist". Other activities have the same kind of misleading names. I want these identifiers to say what they hold, so the code is easier to read and search. Nothing the app does should change.

Home, MoreFuJin and MyFavorites each keep a BusDistance instance in a private field named busAdaptr. In MyFavorites that field is passed to setAdapter in onCreate. It takes rows through addObject when message 31 arrives in the handler. In onContextItemSelected it is used through getItem, list.remove and notifyDataSetChanged. The misspelling is harmless, but it makes the field hard to grep for and looks like a typo, so I want it renamed to busAdapter everywhere it is used.

The favourites worker thread loops over listdb with a variable called list, even though each element is a single favourite map holding station, line and direction. It stores the result of wsdl.getBusLocation2 in basetationlist. That method returns a Map, not a list, and the name is also misspelled. Both names mislead the reader about the type. I am renaming them to favorite and location. I want to keep the loop's behaviour exactly as it is. A null or empty result is skipped with continue. Otherwise the map is marked with hiden set to 1, and its direction is overwritten with the saved direction so that a later delete can match the stored row. It is then posted to myHandler with arg1 set to 31. The "hiden" key is also misspelled, but it is a map key that the adapter probably reads, so renaming it would change behaviour. I am leaving it alone, along with "allert" in Home.

I could fix only MyFavorites. However, Home and MoreFuJin declare the same field with the same misspelling, and the same list/basetationlist pattern appears in MoreFuJin's nearby-station loop around getBusLocation. Leaving them inconsistent would defeat the point, so I am renaming them together. In BusWeiZhi, a CharSequence named index becomes ch, and the station-name array called lines becomes stations. All of these fields and locals are private, so renaming them cannot break callers outside each class. One thing to check is the inner classes that touch the field without this, such as Home's onBusListItemClick and any timer task. They must be updated in the same pass, or the build will fail.

The edge cases are shadowing and missed references. The new local name location must not clash with anything already in scope in the Runnable. In MoreFuJin, the inner loop variable location must not collide with a field. Comments that mention busAdaptr, such as the arg2 note in Home's handler, need the new name so they stay accurate.

No behaviour changes, so I am not adding a new test. The check is that the project compiles and that a search finds no remaining busAdaptr or basetationlist. The favourites screen should still load rows, delete a row through the context menu, and show the same rows as before.